In NetworkJobsTest, several tests trigger a refresh the same way: they click the refresh menu item on the activity, then idle the main looper. These two lines are copied into every test that refreshes, and one test does it twice. The repetition makes the tests noisy and easy to get subtly wrong. Each refresh should read as one step, with no change in what the tests check.

Right now refreshStoresAndShowsNewerArticlesThenNothingMore, refreshAfterAConnectivityChangeShowsItsList, and the test that stops StubServer before refreshing each spell out shadowOf(activity).clickMenuItem(R.id.refresh) followed by shadowOf(Looper.getMainLooper()).idle(). The first test does this twice. The pair always goes together: clicking only queues the work, and the assertions that follow depend on the looper having been idled. If someone ever copies the click without the idle, the test checks state before the refresh has finished.

I'll pull the pair into a private refresh() method on the test class and call it at all four sites. That matches what the file already does: just above, another method probably ends with an idle of the main looper too. A private method on the test class is enough, because nothing outside this class needs it. I'm not adding an idle inside connectivityChange() or changing any of the assertions, so the tests still check the same things: 15 stored articles after the empty second answer, 12 after the server is stopped, and "دندان شیری" as the first title. No production code changes. The check is simply that the existing tests still pass with the same assertions, since the calls run in the same order as before.